The Order the Story tests mark the game's tutorial as already seen before every run. So they never check what a brand-new user gets on a first opening. They should start from clean settings and still pass, because that first-open path is the one that matters most.

Right now `start()` writes `TUTORIAL_ORDER_THE_STORY` as true into the "settings" preferences through `RuntimeEnvironment`. Only then does it build `OrderTheStoryGameView` and idle for 1600 ms. That seed was there to keep tutorial handling from changing the round under test. The tutorial handling in `AppComponentLocator` is being reworked: `shouldShowTutorial` now posts its save to the main looper, so every check within one start gets the same answer, and `isTutorialPending` changes meaning. After that, the story games probably behave for a new user just as the seeded tests assume. The sibling story tests and the exam test are dropping their seeds on the same grounds, and the Listening Stories test now states that a new user sees no tutorial.

I would rather delete the seed than update it. Keeping it would hide exactly the path a real first opening takes. With the seed gone, the `Context` and `RuntimeEnvironment` imports are unused and go too. The tests in this file then pin down that a fresh install plays Order the Story normally. I still need to confirm that no tutorial dialog or delayed save changes what the existing assertions see after the 1600 ms idle. I also need to confirm that preferences start empty for each test.